The status bar's background update thread freezes callers. While a message is held for its requested display time, the thread sleeps while holding the status bar's lock, so any code calling setText or unsetText blocks until the hold ends. It also changes the label text off the event dispatch thread. Both problems should go away: callers must not stall, and the label must be updated the way Swing requires.

In the update loop, the thread computes how long the previous message has been visible. If that is less than waitTime, it calls Thread.sleep for the remainder. The existing comment says this sleep holds the object's lock, so setText and unsetText block for the whole hold. After that it calls OvEmbStatusBar.super.setText with the top of m_messageStack directly from the background thread. That breaks Swing's single-thread rule and can race with painting.

I'll replace the sleep with this.wait, which releases the monitor so setText and unsetText can push or pop messages during the hold. That probably means this code runs inside a synchronized block on this, and I still need to check that. If it doesn't, wait throws IllegalMonitorStateException. Because wait can return early, whether from a notify, an interrupt, or a spurious wakeup, I'll turn the single if into a while loop that recomputes elapsed after each return. The previous message then still gets its full time. For the label, I'll read the message into a final local while the lock is held and hand it to SwingUtilities.invokeLater, so the Runnable never touches m_messageStack. The thread still reads lastElement for the next waitTime, and I'll look at whether the stack can be emptied while the lock is released. A test should check that setText returns promptly during a hold and that the displayed text changes on the EDT only after the requested time.